In XSpinner, inserting an item at the exact index of the selected entry, or removing an item that sits before it, makes the selection quietly jump to a different entry. The same entry should stay selected while other items are inserted or removed around it.

At present, add(String, int) calls insertElementAt and bumps currentItem only when index is strictly less than it. Inserting at currentItem pushes the selected element up one slot, but currentItem stays put, so it now points at the new item. remove(int) never adjusts currentItem before clamping. Removing an earlier element therefore shifts the selected one down while the index stays the same, and the selection moves to the following entry. The fix is to make the insert comparison inclusive (index <= currentItem) and to decrement currentItem in remove when index < currentItem.

Removing the selected item itself still leaves currentItem unchanged, so the next item takes its place, and the existing clamp to size() - 1 still covers removal of the last element. When the list is empty, currentItem is probably -1. Inserting at 0 would then leave it at -1, and I need to check whether that matters. Tests should cover insert-at-selected, remove-before-selected, and remove-selected-last.